The reflection code in the Bigo debugger integration item is hard to read. The local holding the `sg.bigo.ads.BigoAdSdk` class is named as if it were only a version helper. The status-probe `Method` has an odd spelling that reads like "isInitialized" but is not. I want clear, accurate local names here, consistent with the sibling integration items, with no change in behaviour.

The constructor loads `sg.bigo.ads.BigoAdSdk` into a local called `versionClz`. That same class is used for two things. First it calls the static `isInitialized` to set `sdkStatus`. Then it calls `getSDKVersionName` to fill `sdkVersion`. So "version" describes only half its job, and `sdkClass` says what it actually is. The `Method` for the status probe is named `islnitialized`, with a lowercase L where an I is expected. It is unclear how that spelling came about, but it is easy to misread and awkward to search for. I'll call it `isInitializedMethod`, which matches the existing `getSDKVersionNameMethod` style. The BidMachine item has the same two names and gets the same renames. In the Oppo item I'm also renaming the `getInstance()` result to `mobAdManager` so the siblings read alike.

This is purely a rename of locals, so the logic must stay exactly as it is. A missing class still logs and leaves the item unprobed. A null or false result from `isInitialized` still falls to the non-initialized branch. A failure in the version call is still rethrown as a `RuntimeException`, and the comments describing that stay as they are. The only other thing to check is that no reference to the old names is left behind. A test isn't really needed beyond compiling. A check that an initialized SDK yields `Initialized` and its version string should pass unchanged.